An offer agent that is edited, marked read or refreshed from the server gets a different hash code while still being the same agent. Hash-based lookups then miss it. Two agents with the same id should always hash alike, so lookups by agent keep working after edits.

Today OfferAgent.hashCode folds in links, id, offerAgentCategory, mBrands, customers, isRead, price, volumePrice, schedule and lastModified. Most of these change during normal use. Toggling isRead, changing the price or touching lastModified gives a different hash for the same agent. An agent used as a key in a HashMap or HashSet then goes missing. I expect equals identifies an agent by its id, and I'll confirm that first. If it does, the current hashCode also breaks the contract that equal objects must hash equally.

I'll make hashCode depend on id alone, giving 0 when id is null. I won't try to keep the field-by-field hash and make equals field-by-field too. That would turn the same agent seen at two points in time into two different objects. A test should check that two agents with the same id but different isRead, price or lastModified have the same hashCode. It should also check that a set holding one agent still finds it after those fields change.